Many UI and view-model tests each define their own anonymous EventRouter that ignores every call. That makes five near-identical overrides repeated per test. Whenever EventRouter gains or changes a method, every copy has to be edited by hand. We want a single shared no-op router that these tests reuse, so the boilerplate disappears and interface changes touch one place.

In ShoppingListDetailsContentTest, the Koin module binds EventRouter to an inline anonymous object. That object overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged, each returning Unit. Other test classes carry the same block, among them FoldersViewModel2Test, SearchScreensTest, AisleScreenTest, LocationSettingsScreenTest, OfferTagsSheetTest, CategoryContentTest and FolderListScreensTest. Some copies write SettingKey and Lifecycle types fully qualified and some import them. None of these tests look at analytics, so the router only needs to exist to satisfy injection.

I'll add a stateless Kotlin object, NoEvents, in a shared testing package and bind it with single<EventRouter> { testing.NoEvents }. An object suits this well because it holds no state. Sharing one instance across tests therefore cannot leak anything between them, unlike the Navigator fakes that record into per-test lists, which must stay local. With the object in place, any imports of SettingKey, Lifecycle or LifecycleOwner that only the anonymous copy used may become unused, and they probably need tidying in the files that had them. The behaviour of the tests themselves should not change, so the existing tests passing unchanged is the check. I still need to confirm that the testing package sits in a source set that every affected test module can see.